When editing a rate-limit configuration, the duplicate-path check can miss a real conflict. If the record being edited happens to be the first match found, any other configuration that uses the same app or PC path is never examined. The edit is then accepted, and two configs end up sharing a path. Every other config using either path should cause the "already exists" rejection.

Right now the check loads every RateLimitConfig with this.list() and keeps those whose appPath or pcPath is in pathList. It then takes findFirst() and only after that asks whether that single match is the record being edited. If the first match has the same id as limitConfig, the ifPresent body does nothing and the check ends. A second config that also claims one of those paths is never looked at. The comment even says only the first config is examined, and that is the bug.

The fix I want is to drop the record being edited before findFirst(), using the same condition: a non-null limitConfig id that equals config.getId(). Then the first remaining match is always a real conflict. The old check inside ifPresent becomes redundant but harmless, and I'll update the comment. For new records the id is null, so nothing is dropped and behaviour is unchanged. The filter calls config.getId().equals, which probably assumes stored configs always have an id. A test should edit a config whose path is also used by another config, and confirm it is rejected even when the edited record is listed first.